The coupon center list does not build cleanly. It calls an image URL helper under a name the shared utilities no longer use, and it calls an unclear, meaningless method on the circular progress bar. Bring the adapter in line with the current helper names so coupon images and progress arcs still render.

Today the coupon row loads its picture through AppUtils.toAbsoluteUrl and then, after setting the diameter, text size and background arc colour, calls progressBar.a(). The URL helper is now toFullUrl elsewhere: the collected-store adapter is switching to it, and the new image and goods list adapters use it. So this call should follow. The a() name is unclear. What the row needs after changing the bar's size and colours is a redraw, so I call invalidate(), the standard View redraw, rather than guess at a custom method.

The zero or negative getCreateNum guard before the division stays as it is. The Glide chain also keeps the same placeholder and cache strategy. Other adapters that still use the old helper name probably need the same rename, so I should search for that. A test should check that a relative coupon image resolves to a full URL and that a coupon with no issued count still shows an empty arc.